In the profile screen, the method that clears the stats container and fills it from the session's player account is named registerMatchReceiver, yet it registers no receiver. The same misleading name appears in several other activities for unrelated work. Each of these methods should be named for what it actually does, so readers stop expecting broadcast registration where none happens.

In ProfileActivity, registerMatchReceiver removes all views from contentContainer, inflates stats_layout and fills it from PlayerSession.getPlayerAccount(). It is called from the stats tab's click listener and from onResume when the achievements toggle isn't checked. A comment in onCreate also refers to it by name, because it explains why contentContainer has to be assigned before onResume runs. Nothing here touches an IntentFilter or a receiver, so the name is wrong. It pairs naturally with showAchievements, so I'll call it showStats. That mirrors the other tab and describes the behaviour, where a name about receivers doesn't.

This is a pure rename. Behaviour stays the same: the same body, the same call sites, the same order in onResume. I need to update the method, both callers and the onCreate comment so none of them still says registerMatchReceiver. The other activities get their own names for what they really do: showStats, showLoader, loadAllWords, registerChatReceiver, and bindBlockPlayerButton. In ScoreActivity the real receiver method takes the plain registerMatchReceiver name. A build check is enough, plus a quick look that the stats tab still renders after a resume.